The pull-to-refresh scroll view assumes its content layer's direct parent is the Screen and casts to it to read header and footer heights. It also builds its tag from the layer's owner name. Once screens are deep-copied and nodes are linked to their tree differently, those assumptions stop holding. The view should find its screen reliably and key its tag to the page, so that padding and tagging still work.

Right now `updateTopPadding` and `updateBottomPadding` cast `desc.getParentDescriptor()` to `Screen`. That only works if the content layer's immediate parent is the screen. With the tree being reorganised, where a layer is attached as a header and copies hang off a new tree, that parent link is no longer the way to reach the screen. The cast could fail or could land on the original rather than the copy. `getTag` likewise uses `getOwner().getName()`, and the owner concept is being reshaped elsewhere, for example BackgroundHelper now treats `getOwner()` as the parent node.

I'll use `desc.getScreen()` for both padding methods and the screen's `getPageId()` for the tag. That follows what the other updated code does. A page id also probably names the page more stably than an owner's name. The null handling for a missing header or footer stays the same. A test should check that a copied screen's layer reports that copy from `getScreen()`, which the new ScreenCopyTest asserts. It should also check that padding comes from that screen's header and footer.